User pulls its local database, sort order and setting-change events from packages with meaningless names (Y8, Dd, X8). It should use the clearly named packages, and the line-spacing event should get a plain name. That keeps the user settings code readable and its dependencies easy to trace.

Today User imports LocalDatabase from Y8, SortOrder from Dd, and LineSpaceChangedEvent and SortOrderChangedEvent from X8. The names give no hint of what those packages hold. setLineSpaceAndNotify writes the new value into the user record and then posts LineSpaceChangedEvent on the EventBus. The readable homes now exist: LocalDatabase in app.api, which BaseUser already imports from there, and SortOrder in app.utils. The event package holds SortOrderChangedEvent and a LineSpaceEvent that carries the same lineSpace int. I can repoint the imports and switch the posted event to LineSpaceEvent. Keeping an alias to the old names would only leave the opaque packages alive.

Anything subscribed to the old line-space event class probably stops receiving it, because the EventBus delivers by type. So every reader-side subscriber still needs a look and has to move to LineSpaceEvent, and the same goes for SortOrderChangedEvent subscribers. A test should pin down that calling setLineSpaceAndNotify stores the value on the user record. It should also check that exactly one LineSpaceEvent with that value is posted.